The dialog code styles the wheel picker by writing directly to opaque fields such as `for__4`, `try__4`, `return__3`, `static__3`, `this__3` and `break__3`. It has to know which fields pair up for each colour. Wheel text and divider styling should instead be set through readable calls, so the dialog does not depend on the wheel's internal fields.

Today the divider setup writes colour 0xFFDCDCDC and thickness 1f into `for__4` and `try__4`. The wheel setup sets four members by hand. The int fields `return__3` and `static__3` get the normal and focused colours, and the paint-like objects `this__3` and `break__3` get the same colours through `setColor`. A comment is the only thing tying the pairs together, so a caller could easily set one member of a pair and not the other. The field names are unclear and say nothing about what they mean.

I'd give `WheelView.DividerConfig` `setColor` and `setThick` setters. I'd give `WheelView` one `setTextColor(normal, focus)` that updates the stored colours and the paints together, which keeps each pair in sync. The dialog then calls these next to the existing `setDividerConfig` and `setOffset`. Other callers that touch these fields directly probably need the same update, and I still need to search for them. A test should check that after `setTextColor` both normal members carry the normal colour and both focus members the focus colour, and that the divider colour and thickness still come out as 0xFFDCDCDC and 1f.